The car class no longer builds against the race engine and its helper types. The engine's methods and fields for level info, elapsed race time, voice and sound cues, item grants, gold, HUD boost and NOS state, drift handling, wall sparks, strike effects and event points now have different names. The timer's running flag and its duration setter are named differently too, and the rival car type was renamed. Car should be brought in line with these names so the project compiles again, with every race rule, threshold and cue key in Car kept exactly as it is now.

Car calls the engine everywhere. It reads the level through getLevelInfo() for speed zones, lap count, NOS duration and mode. It gates AI behaviour on getRaceTime() at 1000, 3000 and 5000 ms. It triggers voice cues through playSound, grants items through giveItem and gold through addGold, toggles the HUD through setNosHud and setBoostHud, and handles drift through onSteerStart, onSteerEnd and onSteering. It reaches wall sparks through getWallSparks() and strike effects through the strikeEffects field. It also reads the active flag on nitroTimer and nosState, calls setDuration on nosState, and casts rivals to RivalCar. Those names are now gone on the other side, so each reference has to move to its counterpart.

The mapping is one-to-one. getLevelInfo becomes getLevel. getRaceTime becomes getElapsedMs. playSound becomes showMessage. sendMessage becomes postMessage. giveItem becomes useItemOrRandom. addGold becomes addBonusCoins. setNosHud becomes setCinematic and setBoostHud becomes setSpeedEffect. The steering hooks become startDrift, startDriftCooldown and updateDrift. The lap hook onLapCompleted becomes checkFinish. shouldTriggerEvent and onEventTriggered become isPointReached and advancePointIndex. getWallSparks() becomes the carLights field and strikeEffects becomes effects. On the timers, active becomes running and setDuration becomes setThreshold. The rival cast uses ScriptedCar. The playSound-to-showMessage pair is the one I would check closely. Every cue key ("game_item_acc", "game_last_round", "game_be_careful_" plus index and the rest) stays the same, so the new method probably takes the same key and plays the same cue. Still, I should look at its body before trusting that.

I could add deprecated wrappers with the old names on the engine instead and leave Car alone. That would only put off the cleanup, and it would keep two names for each operation. Car is the main caller, so updating it directly is simpler. I will keep it a pure rename: every comparison, threshold and argument stays as it is. That covers the 1000/3000/5000 ms gates, the 0.99/0.95 drift factor, the setSide argument pairs (1,0 / 0,1 / -1,0 / 0,-1 / -1,-1), the postMessage codes 117 and 119, and the boolean passed to useItemOrRandom.

I need to watch the spots that turn a method call into a field access. The old code null-checked strikeEffects before spawn, and effects must keep that guard. getWallSparks() was a call, and carLights is read directly. The call in reset, which runs for every car, and the player-only call in initEffects assume it is non-null, as before, so I should make sure the engine assigns it before initEffects runs. The constructor comment says initEffects runs before reset so the player is registered with wall sparks. That ordering still holds. The activateNos expression reads getLevel().stage.nosDuration twice, the same way it read getLevelInfo() twice before.

Other files change along with this one. The view, HUD and road-item classes move to the same renamed engine API, for example getRoad. Those files also carry a few value changes that are not renames: the camera side sign, the mode sprite IDs, and braking used in place of topSpeed for the speedometer maximum. They are not part of this task, and I should not treat them as covered by a Car-only rename. I still need to grep for any leftover old names in Car, such as a stray getLevelInfo or .active.

For tests, a compile is the first gate. Beyond that, a test should pin down that Car's behaviour is unchanged. The player's lap increment should post 117 and the last-round cue on the penultimate lap and call checkFinish only in mode 0. A nitro pickup should start the timer and play its cue only once while running is true. activateNos should set the threshold from the stage NOS duration when that is positive and enable is true, and otherwise from config.maxNitro or profile.nosDuration. AI gating on elapsed time should flip exactly at the same millisecond bounds.